The refresh callback for the completed-orders list, like its sibling callbacks, is written against an HTTP callback API whose names are single letters: a base class `d`, a response type `f` with a field `a`, an exception type `c`, and two overloads both called `a` for success and failure. It is hard to read and tie to the library's documented API. I want these callbacks written against the library's named callback API, with the refresh behaviour unchanged.

Today `OrderDoneRefreshCallback` extends `d<String>`. It overrides `a(f<String>)` for success and `a(com.lidroid.xutils.c.c, String)` for failure, and reads the body from the field `a`. On success it logs the body, parses it with `owner.parseOrders`, and on a null result calls `listView.stopRefresh()` and returns. Otherwise it replaces the orders and the adapter. On failure it logs the message and stops the refresh. Because both handlers share one name, the only way to tell them apart is the parameter list. The sibling callbacks, including `ResponseCallback`, use the same letters, so they probably all have to move to `RequestCallBack`, `ResponseInfo.result`, `onSuccess`/`onFailure(HttpException, String)` together. Converting only this class would leave the package split across two sets of names.

The mapping is mechanical, and the behaviour should not change. `LogUtils.b` becomes `LogUtils.d`, which I take to be the matching debug-level call. In `OrderDoneLoadMoreCallback`, the internal `a(null, null)` used to treat an empty body as a failure must become `onFailure(null, null)`. Otherwise it would no longer resolve. In `ResponseCallback`, `b()` becomes `getRequestUrl()`. Keeping `@Override` on every handler makes the compiler confirm each method really overrides the library method and is not a stray new one. Any other classes still using the old names need a look. A test should check three things: a null parse result stops the refresh and leaves the list alone, a parsed result replaces the list, and a failure stops the refresh.